The body accessors in BaseBody have names that do not match what they return: the player's position is read through getRotation and getWidth. These are being renamed to getX and getY, with getWidth and getHeight taking real size meanings. The enemy spawner's distance check must keep reading the player's position through the new names.

Today EnemySpawner picks a random Launcher and sums two axis gaps into a Manhattan distance to the first entity, which is the player. It reads the player's position through getRotation (sprite.c_) and getWidth (sprite.o). Those names are misleading, and BaseBody is taking new names: getX for c_, getY for o, while getWidth and getHeight move to e and f. If this call site kept getWidth, it would quietly read a size instead of the y position. That would skew the distance check against the 224 threshold, seven tiles of 32, without any compile error. So the player side must call getX and getY. EnemyBase and EnemyMover need the same treatment.

The enemy side calls getWidth and getHeight on Launcher, not on BaseBody, so I leave them alone. Whether Launcher really returns position through those names still needs a look. A test should place the player and an enemy at known coordinates and check that the computed distance is the sum of the x and y gaps. It should also check that spawning happens only past the threshold.